On a dedicated server, the mod's common load step reaches for client-only classes. It replaces the Minecraft world renderer there, so a server either breaks or alters a client it shouldn't touch. The renderer swap should happen only on the client, while both sides still register the doors.

Right now the main mod class's load handler calls proxy.registerRenderInformation() and then, unconditionally, sets Minecraft.func_71410_x().field_71438_f to a new ABRenderGlobal. That runs on both sides. The comment on it even admits it only works on the client. On a server the Minecraft class shouldn't be touched at all. The obvious fix the code suggests is a side check around that line. But the project already has a client-only proxy, ABClient, which registers the rendering event handler. The renderer swap belongs there, next to that registration, so the common class never references Minecraft or ABRenderGlobal.

So I move the assignment into ABClient's registration method after the event bus registration. I drop the two imports from the mod class and add them to ABClient. Tests should load the mod with the client flag and check that the renderer is an ABRenderGlobal. They should also load it as a server with a Minecraft instance present and check that the renderer object is unchanged and the door is still registered.